The card game landing screen always takes the first game the server returns, even when that game is a lucky wheel or a knife-throw game. The screen then shows the wrong artwork and status and plays the wrong game. It should use the first actual card game in the list. The game list should also open each game on its own screen, as home already does.

On every resume, HomeCardGameActivity fetches all games and calls setupListGame with the first entry of getDataGames(). The list mixes game types, and home treats type 1 as the lucky wheel and type 3 as knife throwing, so that first entry may not be a card game at all. The fix is to walk the list and pick the first game whose type is non-null and is neither 1 nor 3, matching home's routing. A game with a null type is skipped rather than guessed at.

The existing branch stays as it is: a non-empty list with no matching card game simply sets nothing up, and an empty list with a response still shows the response message as an error. ListGameActivity has the same flaw, since it always opens LuckyWheelActivity. It should route by type too: type 1 goes to the lucky wheel, type 3 to ThrowKnifeGameActivity, and anything else to the card game home. A test should return a list where the card game comes after a wheel game, then check that the home screen loads the card game and that play starts it.